In PayApi, several suspend calls (bank payment, depositPay and getPendingPayTasks) declare their Result payload as nullable. Callers therefore have to null-check data that is really there on every successful response. Declare those payloads non-null, in step with similar interface cleanups elsewhere, so call sites are simpler and the types say what the API actually returns.

Today the pay call with task_id and pay_type, depositPay and getPendingPayTasks return Result<PayOrderInfoResp?>? and Result<List<PendingPayTask>?>?. That forces a second layer of nullability on every caller, even though the outer Result is already nullable. ProductService is getting the same tightening on getProduct, getProductUsers and the others. So I make the inner type argument non-null and keep the outer ? on the Result itself. depositBack keeps Result<Any?>? and getPendingPayCount keeps Result<Int?>?. An empty or unit-like body is plausible there.

The risk is that the backend sends "data": null on some success or error path. Gson won't enforce Kotlin nullability, so the field would still hold null at runtime while the compiler says it can't. I need to check how Result exposes data and whether callers look at a status code before touching the data. Call sites that use ?. or !! on data should probably be simplified. A test could feed a JSON body with null data through the converter and pin down how callers behave.